Switching the equalizer off leaves the reverb running, so sound is still colored while every other control shows as disabled. The same thing happens at launch: with the equalizer saved as off, restoring the stored reverb preset switches the reverb on. Releasing the engine also leaves the native equalizer, bass boost, virtualizer, reverb and visualizer effects allocated after the engine is gone. Finally, asking for a preset level with a row index past the end of the preset table should quietly return 0, as other bad arguments do, instead of failing. The on/off switch should be trustworthy, and no audio effect should outlive the engine.

The disable branch turns off and releases the virtualizer, and it only disables the visualizer so startVisualizer can reuse it. It never touches presetReverb, so the reverb keeps playing. The enable branch only reapplies a pending reverb preset. setReverbPreset always calls setEnabled(true) after setting the preset. That is why a restored preset at launch turns the reverb on even when the service is disabled.

For the reverb I follow the visualizer's pattern: disable it without releasing it, so the next enable can simply switch the same instance back on. The enable branch then calls setEnabled(true) on presetReverb when it exists, after any pending preset is applied. In setReverbPreset, I tie the reverb's on state to this.enabled instead of forcing it true. A preset chosen while the effects are off is stored on the effect but stays silent until enable. Releasing and rebuilding the reverb on every toggle would also work, but it would drop the configured preset and duplicate the reverbPending handling.

release() saves preferences, clears enabled, and lowers the volume, but it never frees the native effects. I release equalizer, bassBoost, virtualizer and presetReverb by looping over them as AudioEffect and skipping nulls, since any of them may never have been built. Visualizer is not an AudioEffect subclass, so it is released separately. I won't null the fields here. Anything that touches them after release would hit released effects, which still needs a look.

getPresetLevel checks pos against a hard-coded 12. The preset table is probably shorter than that, so a row between the table's end and 12 gets past the check and probably throws. I bound it by presetTable.length instead. I also widen the class comment to say that on disable the reverb and visualizer are only turned off.

Tests should pin down several things. After release, hasControl on the equalizer and reverb, and getEnabled on the visualizer, should throw IllegalStateException. Toggling the switch should flip reverb.getEnabled(). A relaunch with the equalizer saved as off should leave the reverb disabled. getPresetLevel(10, 0) should return 0.